The player module has misspelled and vague names, for example "qualitity", "getDesciption", "notifitionJumpUrl", a listener parameter called "lastauth", and a local called "str". These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the auth utility, OnAuthResultListener.onSuccess names its second parameter "lastauth", even though the value passed through it is the play auth. In the response handling, the peeked body is held in a variable called "str". It is checked for emptiness, which is reported as a net error, and then handed to parseAuth. I want to rename the parameter to playAuth and the local to body. An interface parameter name is not binding on implementers, and the local never escapes the method, so callers and the control flow stay as they are. The empty-body check, the exception path and the peekBody call remain untouched.

The same cleanup runs through the module. I am fixing the misspelled field and accessors in the download task, the notification URL field, and getDesciption on IAliYunMediaInfo together with its implementers. Renamed public members mean every user has to be updated, so the whole project needs a search for the old names. String values such as "onReplayTipChanged" must keep their exact text, because the JS side depends on them. Tests need only confirm that the build compiles and that auth success and failure still arrive with the same values.